Live and playback screens talk to each other over EventBus with `LiveEvent` objects, and every event type is a bare number such as 23129, 23143 or 23145, repeated in each sender and subscriber. Nobody can tell what an event means, who sends it or who listens for it without searching for the number, and one typo silently breaks the link. Give every live event type a single, named, shared definition, and have all senders and subscribers use it. Event behaviour must stay exactly as it is today.

In this fragment the handler posts a progress `Pair` as type 23142. `onStartPullStreamEvent` reacts to 23129. `onPlayBackProgressChangedEvent` treats 23143 as a seek position in thousandths of the duration, then posts the formatted time back out, also as 23143. It treats 23144 as stop-tracking-touch, which mutes the music stream and seeks. Because generics are erased, every subscriber taking a `LiveEvent` gets every event, so this integer is the only filter apart from the `instanceof Integer` check on 23143. A wrong literal in one place would make a receiver silently ignore or misread a payload.

I'll define named constants on `LiveEvent` and swap every literal for its name, here and in `LiveLayerFragment`, `VideoDetailUI`, `BannerItemViewBinder`, `FeesTypeUtils`, the report and beauty dialogs, `PushStreamFragment` and any other place that still uses the numbers. I'm not turning the types into an enum or separate event classes. That would change what the subscribers dispatch on and touch every payload type, while named ints keep the wire contract as it is. The awkward part is numbers that serve two meanings. 23143 is both the incoming seek position and the outgoing time string. 23145 is both the sticky "remove live" post carrying an id and the push-stream disconnect carrying `true`. I'll give each meaning its own name, such as `EVENT_TYPE_PLAY_BACK_PROGRESS_CHANGED` and `EVENT_TYPE_PLAY_BACK_REFRESH_CURRENT_TIME`, so intent is readable. But whether the two names share a value or get different ones changes who receives what. I need to check every subscriber for those numbers before I pick values, and I'll keep the current routing unless I've confirmed that splitting them is harmless.

A test should pin each constant to the number it replaces, or to a deliberately chosen new value. It should also post each type and check that only the intended subscriber acts. For example, a progress-changed event with data 250 and a duration of 600000 should still seek to 150000 ms.